Reopening crop on a photo that has already been cropped starts the frame over on the whole photo, so the earlier crop is lost. Pressing apply straight away then discards it. The crop page should open on the photo's last crop so that applying unchanged keeps it.

Today the editor sends the crop page a CROP_MATRIX built from the item's transform followed by its background matrix, and nothing describes the existing crop. The crop view also resets its rectangle to the unit square whenever the bitmap arrives. The crop filter holds a cropRect in unit coordinates, so I can express it as a matrix mapping the unit square onto that rect. The editor pre-concatenates that matrix before the transform and background, so the matrix stays a single 3x3 extra. The crop page maps the unit square through it and clips the result to the photo. If the result does not overlap the photo, it keeps the whole photo. I save that frame as the view's starting rect, because the bitmap loads off the UI thread, and setCropBitmap uses it instead of the hard reset.

The test should crop the left half once, reopen crop from the editor, and apply without changes. The resulting filter's ratio should stay at the first crop's 0.75. The editor may need idle time before the tool click starts the activity, so the test retries with a bounded loop. It also waits until the crop page's loading view is gone before applying.